The desktop event handler still sends open-file, quit-with-prompt and low-level shutdown requests through ProjectManager. Other UI entry points are moving to AppController. These desktop events should use the same controller, so every project-open and exit request is handled in one place.

Today the handler for desktop events calls ProjectManager.openProjectAsync(projectFile, true, true) after the settings have loaded. For a quit request while MidiTranslator.running is true, it calls ProjectManager.exitWithPrompt(2), and in the low-level error branch it calls ProjectManager.shutdown(true). Other callers are switching to AppController with the same argument shapes: the drop handler, the recent-file listener, the window close handler and MainWindow. If this handler stays on ProjectManager, desktop events would take a different path from the menu and window actions, or fail to compile if those static methods move.

I am keeping the change a plain rename of the receiver. The arguments stay the same, the open call stays outside the lock, and the quit response handling does not change. I still need to check that AppController exposes openProjectAsync, exitWithPrompt and shutdown with matching signatures and return types; exitWithPrompt must return a boolean for the exitOK assignment. A test should confirm that an open-file event with loaded settings opens the project, and that a quit either performs or cancels according to the prompt result.